When a pulsa transaction response has no "msg" object, the callback stops at that point and the status check never runs. The response panel is already visible by then, so the user is left with a half-handled result. Responses missing "msg" should still be handled. The "res" flag should also be read from the same object it is checked in.

Right now the callback makes LLRespon visible and then calls jsonObject.getJSONObject("msg"). If "msg" is absent, that throws a JSONException, and everything after it is skipped, including the res handling. There is a second bug. The guard tests jsonObject.has("res") but the value is read with data.getBoolean("res"). So when "res" sits at the top level and not inside "msg", the read throws. When "res" is only inside "msg", the guard is false and res keeps its previous value.

My fix is to use an empty JSONObject when "msg" is missing, so the code after it still runs and res keeps its current value. I will also move the guard to data.has("res") so the check and the read use the same object. I am keeping data.getBoolean("strya") as it is. It still throws if "res" is present but "strya" is not, which the existing catch handles.

Tests should cover four cases: no "msg" at all, "msg" with "res", "msg" without "res", and "res" only at the top level. In each case, check that the status handling still runs.